The service introduction tab on the special car detail page shows the package's patterns but never lists its drivers, even though the server reply already carries them. Customers should see the drivers who serve the package, and the UI test should prove that the list appears.

Today the onSuccess handler in ServiceIntroductionFragment applies only the pattern part of the SpecialCarDetailBottomBean reply to patternAdapter. The reply's list, which holds the drivers, is thrown away, so the driver RecyclerView stays empty. I'll convert that list into DriverBean items by round-tripping it through GsonUtil, give them to driverAdapter, and notify it, inside the same null check. A null reply still leaves both lists as they were. The round trip through JSON is probably needed because getList() does not come back already typed as DriverBean. Whether driverAdapter really exists in that form, and whether it has a setDrivers method, still needs a look.

In SpecialCarJobsTest I'll find the recycler_view inside the viewpager. The fragment loads asynchronously, so the test waits with CarWalletUi.Check until exactly two children appear. Then it checks that the first driver's tv_name reads "阿飞", which pins both the count and the order to the test fixture data.